On the landmark goods list (and the similar city, XieYou and interest-circle lists), paging is unreliable. A request that is held for login and then resent, or a failed load-more, can leave the page counter wrong, so pages get skipped or repeated. Load-more failures should also show on the footer instead of clearing the list.

Right now `FindLandMarkActivity.loadLandMarkGoods` always builds `LandMarkGoodsCallBack` with `isLoadMore` false. That means the footer branch in `onFailure` never runs, and any failure clears the list. `pageIndex` is also probably adjusted elsewhere by stepping it up or down. A request held for login first fails and may then be resent, so the same callback can fire `onFailure` and later `onDoSuccess`. Stepping the counter in each of those breaks it. My fix is to have the callback record the page it asked for when it is constructed. On success it sets `pageIndex` to that page. On a load-more failure it sets it to one less. Setting the value, not stepping it, gives the same result however many times the callbacks fire. The call site then passes `pageIndex > 1` as `isLoadMore`. The refresh and tab listeners must reset `pageIndex` to 1 before loading, and the same pattern goes into the city, XieYou and interest-circle callbacks.

A test should check two things. First, a fail-then-succeed sequence on page 2 ends at 2. Second, a plain page-2 failure leaves 1 and keeps the rows.